DetailsAhahActivity extends a class named only `h` and sets up its toolbar through unreadable calls such as `x`, `u().p`, `u().o` and `u().m`. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and action bar API, with the same behaviour, in line with the other Asma Husna screens.

At present the activity extends `h`, imported from `b.b.k`. In onCreate it passes the toolbar to `x(...)`, then calls `u().p("Asma Husna")`, `u().o("99 Names of Allah")` and `u().m(true)`. I read these as setting the support action bar, the title, the subtitle and the home-as-up flag, but the names say nothing to a reader. Nothing is functionally broken. The problem is that the code cannot be understood at a glance, and these short names tie the class to a superclass nobody can recognise.

I'll have it extend androidx AppCompatActivity directly. The calls become setSupportActionBar, getSupportActionBar().setTitle, setSubtitle and setDisplayHomeAsUpEnabled(true), and the title and subtitle strings stay exactly as they are. ListAhahActivity, ListenAsmaulHusnaActivity and AboutusActivity get the same treatment, so the screens stay consistent. getSupportActionBar() could in theory return null, but it is called right after setSupportActionBar with a real toolbar, as before. A quick check should confirm that the toolbar shows "Asma Husna" with the subtitle and that the up arrow is visible.